Three test classes each keep their own private helper for "spawn a Digimon and make it the player's." The copies differ in spawn position, in egg handling, and in whether chat is cleared. One shared, consistent way to get an owned Digimon in tests is wanted, so that the setups stop drifting apart.

Today ScreensTest, EggAndBabyTest and DigivolutionTest each define an owned helper. The DigivolutionTest and EggAndBabyTest copies spawn at 0.5, 64, 0.5, hold favoritefood, right-click and clear the player's chat. The ScreensTest copy spawns at 0, 64, 0, skips holding when favoritefood is null (eggs) and leaves chat alone. EggAndBabyTest also has a separate claimedEgg that spawns at 3.5, 64, 3.5. The shared test harness, Host, already owns spawn, hold and rightClick, so the helper belongs there. I'll add one generic method bound to EntityDigimon. It spawns at 0.5, 64, 0.5, holds the favourite food only when it is non-null, right-clicks, and clears chat.

The null guard is the key edge case. Eggs have no favourite food, and the EggAndBabyTest version of owned would pass that null straight to hold. With the guard, eggs are claimed by a plain right-click, and claimedEgg can go. Moving eggs to 0.5 changes the hatch test: the baby should now appear at x and z 0.5 instead of 3.5, so those assertions need updating. ScreensTest gains the chat clear, which is probably harmless, though it's worth a look that no test there reads chat left over from the claim.